The view binding classes look up child view ids through `R.ViewIds`, which does not match the resource class Android generates for view ids (`R.id`). Some bindings also import a `viewbinding` package in place of `androidx.viewbinding`. The bindings need to resolve against the real generated resources so the project builds.

In UserTopMuteMaskBinding the bind method checks three children in order: the description, the icon, then the message. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and the first lookup that comes back null breaks out of the `missingId` block. All three ids are read from `R.ViewIds`, which is not the nested class where Android puts view ids. That class is `R.id`. So the references probably do not compile. The fix is to point the three constants at `R.id` and keep the names the same. The lookup order, the `break missingId` flow, and which view gets reported first all stay the same.

The same `R.ViewIds` references appear in the other binding classes, such as PlaylistEditFooterBinding, HomeVideoListBinding and FragmentSearchInputBinding. A few of those, like LorroTixBinding, CommonSectionHeaderBinding and SingleLineTextHeaderBinding, also import `viewbinding.ViewBinding` instead of the `androidx.viewbinding` one, so I fix those imports too. I still need to check whether this file's imports use the bare package. A useful test inflates the layout and calls bind with one child missing, then asserts that the exception names that child's resource id.